The delete-everything confirmation currently shows the future-period legend as its heading, which misleads the user about what they are confirming. Also, going back to today redraws the month around today while the calendar's cursor date stays wherever it was. The heading should describe deleting all days, and after returning to today the cursor should match the selected cell.

The confirmation ChoiceGroup is built with app.futurePeriodLegend as its label, yet its two entries ("No" at index 0, delete everything at index 1) ask whether to wipe all days. The fitting heading is the existing app.deleteAllDaysCommand string, so I reuse it rather than adding a new resource. The order of the entries stays as it is, because itemStateChanged reads index 0 as keep and index 1 as delete.

In the else branch that returns to today, the code calls fillMonth with today's month and year, then selectCell(app.today), then shows calendarCanvas. app.cursorDate is never updated there, so it probably still holds the previously browsed date. Any later navigation or action that reads cursorDate would then start from the wrong day. I copy today into cursorDate with setTime(app.today.getTime()) before the grid is rebuilt. This copies the value and does not alias the two Calendars, so moving the cursor later cannot change today. A test should browse to another month, return to today, and check that cursorDate equals today and matches the selected cell.